The helpers that size lists and grids to their content when they sit inside a ScrollView live in a general helper class in the helper package. The fragments that use them, including the index page's hot-items RecyclerView, should get them from one dedicated list-height utility instead.

In IndexFragment, after the hot-items adapter is attached, the code calls ListViewUtil.setRecyclerViewHeightBasedOnChildren on mRecyclerView so the nested RecyclerView shows its full content inside the scrolling page. CartIndexFragment, ActivityDetailFragment and ExclusiveFragment make the same kind of calls for their ListViews. I am moving these sizing routines into ListHeightUtil in the util package. It keeps the same method names, so each caller only needs a new import and the new class name on the call. The new RecyclerView version measures the first item, multiplies by the row count (adjusted for span count when a GridLayoutManager is in use), adds padding, and returns early if there is no adapter or the adapter is empty.

The first item is bound and measured before the adapter is guaranteed to be laid out. So recyclerView.getWidth() may be zero at that moment, but it is passed with UNSPECIFIED mode, so text is not wrapped to it either way. Hot items with different heights would also get the wrong total. Any remaining callers of ListViewUtil elsewhere still need to be checked and switched over. A test should confirm the hot list ends up with the same height as before for a few item counts, including a count that leaves a partial last row.